The cart code no longer lines up with the order models and reads awkwardly. When it builds line items it sets the item reference by a name the model probably no longer uses. The money and tax conversions also call Java-style accessors where Kotlin has its own conversion. The cart should build against the current models, send the cart item's UUID as the line item's id, and compute every amount exactly as it does now.

When building the order, CartManager makes one PostLineItem per unit of quantity and sets its item to PostBase(uuid = item.uuid). PostBase probably now names its identifier parameter id, so I pass id = item.uuid. The value is unchanged: the cart item's uuid still ends up as the line item's item reference, and name, price and priceType are still set as before. Any other place that builds PostBase with uuid = needs checking too. I should also find out whether the serialized field name changes along with it, because the backend has to accept whatever key id produces.

The BigDecimal conversions call longValue(): the coupon-share percentage scaled by 100, each tax bucket divided by 10_000_000 with HALF_UP, and roundedTotalTaxes. I switch them to toLong(), which is Kotlin's name for the same Number conversion, so rounding and truncation stay exactly the same. CheckoutManager's getCouponValue and geLoyaltyValue get the same change so the style matches. I leave the arithmetic alone, including the divide in roundedTotalTaxes with its bare 4 argument. A test should check that coupon and tax totals match what they are today for a few sample carts, including HALF_UP cases. It should also check that a cart item with qty 2 produces two line items whose item id equals the item's uuid.